In play mode the on-screen stick misbehaves with more than one finger. A second finger on the left half of the screen takes over steering, and if the steering finger drifts past the middle it stops steering and is treated as a button press. The stick should follow only the finger that started it, wherever that finger moves, until it lifts. The next touch should then start a fresh stick. Players often rest a thumb or reach across the screen, so this matters.

Right now AdvancedStick sends every pointer by its x position alone. Anything past half of the input view's measured width goes to handleButton202203. Anything left of it reaches the stick code, where the final else branch works out Xrel and Yrel from origin for whichever pointer it is handed. So a second finger on the left half steers the stick, and the stick finger switches to buttons once it crosses the middle. I don't want to clamp the finger to the left half or drop the stick when it leaves. The steering finger should own the stick. So I gate both decisions on stickPointerId: the half-split check skips that pointer, and only that pointer reaches the Xrel/Yrel branch. I still need to check that stickPointerId is cleared on lift, so a new touch can claim the stick.

On the button side, pointerButtons[index] is OR-ed with ccode. It only gains bits, so a finger that slides off one button never frees that button's bits. Assigning ccode makes the pointerButtonsPre comparison clear them. The existing button test should still pass.

The new test should pin down four things. A first finger that moves right gives 64. A second finger on the left half leaves that value alone. Moving the first finger to x 450 keeps 64. Lifting gives 0, and a new touch moved upward gives 1.